The resource id holder class only exposes numbered constants with literal values, such as resourceIdLowerZ5. The string resources from the first commit (trading-session hints, chart tab titles, fee labels, agreement text, share error toasts and so on) have no readable handle here. Callers either hard-code numbers or reach into the middleware module's R class directly. I want those strings available from this class under the same names as their resource entries, with values tied to the middleware resources by name, so they stay correct when resource ids are renumbered.

Every existing field in ResourceIds3 is a public static final int with a literal initializer. The header comment notes the cost: javac copies each one into every class that reads it, so changing a value means recompiling all the readers. The numbered fields, resourceIdLowerZ5 = 2131952697 for example, carry no hint of which string they refer to. Their javadoc is about gaps between neighbouring values, not meaning. For the strings that came in with the first commit, I want names a reader can recognise and values that cannot drift away from the real resource table.

The cause is that these ids are copied numbers rather than references. Resource ids are assigned at build time, and any change to the resource set can shift them. A literal then silently points at the wrong string, or at nothing. Writing each field as an alias to R.string in cn.belnorex.middleware lets the build supply the value. The field name matches the resource name, so a missing or renamed resource shows up as a compile error instead of a wrong label at runtime.

I could add more literal constants in the same style as the rest of the file, since the code clearly leans that way. But that repeats the problem I am trying to remove. I could also tell callers to use R.string directly. Keeping the aliases here has one advantage: code that already imports this class gets one place to look, and the names stay identical, so moving a caller over is a plain rename. The literal fields stay as they are. The new block sits at the end of the class with a short comment saying these are linked by name. The header comment about literal initializers then describes only the older fields.

There are some edge cases. The list contains near-duplicates in two naming styles, barLabelFirst beside bar_label_first and barLabelSecond beside bar_label_second. They are distinct resources, so both stay, and I keep the exact resource spelling rather than normalising it. Importing R by simple name could clash if an R class already exists in app.resources or is imported elsewhere in this file, so I need to check that before relying on the bare name. The middleware R fields are probably not compile-time constants if that module is a library, and then the aliases are not constants either. Any caller that uses one as a switch case label or in an annotation would stop compiling, so those call sites still need a look.

Beyond this class, the middleware module has to declare every one of these string resources. This module also needs a build dependency on it so that R.string resolves. If any name is missing there, such as indicator_value3_alt_label or wechatTimelineNotSupported, the class will not compile, and the resource has to be added on that side. Callers that hold the old raw numbers for these strings should move to the named fields.

A test should check that each new field equals the matching R.string value. It should also resolve a few of them, such as a tab title, a fee unit and an error toast, through the app's resources and confirm the expected text comes back. A check that no new name collides with an existing field in ResourceIds3 would catch accidental shadowing. Compiling the dependent modules confirms that no switch or annotation use depends on these being constants.